The shared string helpers lack several everyday text operations: trimming, stripping a known prefix, truncating to a length, taking the part after the last delimiter, and a substring check that can ignore case. The new provider request, parsing and error code needs them.

Right now StringUtils offers little beyond the splitting routine that collects parts and adds the tail. The surrounding provider code handles prompts, model catalogs, HTTP failures and regex matches, and it needs Kotlin-stdlib-style text behaviour in one place. I am adding small static methods rather than inlining substring arithmetic at each call site. For trim I delegate to the existing TextUtils2.trim so there is one definition of whitespace, though I still want to check what that helper counts as whitespace. For the case-insensitive contains I walk offsets with String.regionMatches instead of lowercasing both strings. That avoids copying the text and avoids locale surprises.

The edge cases follow from the code. take clamps count to the text length, so a short text comes back whole. substringAfterLast returns the full text when the delimiter is missing, because lastIndexOf gives -1. removePrefix returns the original instance when the text does not start with the prefix. contains with an empty needle is true, since a zero-length region at offset 0 matches. Tests should check each of these cases, plus a mixed-case match with ignoreCase set to true and to false.